In the radio player activities, a few things go wrong after the activity stops and starts again, or when a playlist loads. The seek bar stops following playback once a stop/start cycle drops its reference, until a Stopped broadcast happens to arrive. The progress updater can get queued more than once, so the time display updates too often. Loading a playlist always resets repeat to off and ignores the user's saved choice. Fetching track info crashes when no playlist is loaded. I want the seek bar to track position reliably, the saved repeat mode to be kept, and no crash.

Right now the activity sets titleView and seekBar to null when it stops, so they get looked up again after a restart. The comment there says the seek bar is only looked up again on a Stopped broadcast. The POSITION_CHANGED branch of the receiver checks seekBar for null and then does nothing, so every position update is lost until a stop arrives. The fix is to look up R.id.seekbar in that branch when the field is null, and to update the comment so it names both broadcasts. Another option is a lookup in onStart, but the broadcast handler is where the view gets used, so a lazy lookup there covers any order of lifecycle events and broadcasts.

When the service is playing, the code calls timeView.postDelayed(progressUpdater, 1000). If that path runs again, for example on a rebind, a second copy is queued and the updater runs twice per cycle. Calling removeCallbacks on the same view first keeps exactly one copy pending. The related files also remove the callbacks in onStop. I still need to check whether this class's stop path does the same, or whether the guard here is enough on its own.

Both playlist-loading paths set playlistRepeatMode to RepeatMode.OFF as a literal. That wipes out whatever mode the user chose. I'll read it from the "com.selrinex.AudioActivity" shared preferences under "REPEAT_MODE", with OFF.name() as the default, so the stored setting comes back. One edge case: RepeatMode.valueOf throws if the stored string does not match any enum constant. This is probably fine as long as the only writer stores name(), but it is worth checking who writes that key. The track-info task calls playlist.getFolder() without checking for null. When playlist is null I'll fall back to PLAYLIST_DIR + "/" + PLAYLIST_NAME, which the other radio classes hardcode as strings.

The same fixes apply to the sibling Radio classes, each with its own fallback folder. Tests should check four things. First, a POSITION_CHANGED broadcast after onStop/onStart moves the seek bar without any Stopped broadcast before it. Second, binding twice while playing leaves one pending progressUpdater. Third, a saved REPEAT_MODE value is applied to the loaded playlist, and a missing value gives OFF. Fourth, the track-info path does not crash when playlist is null and uses the default folder.